When polling for the upgrade result fails, the upgrade status stays stuck. Because of that, the user can't request the upgrade again. A status left at checking also blocks any new version check. After a polling failure, the flow should go back to a state where the user can retry, and a new check should be possible.

Right now the onError callback of the observer in pollUpgradeResult is empty. An exception ends the stream and leaves the status wherever it was, probably STATUS_UPGRADE_REQUESTED. That state also makes checkNewVersion return early, so the device has no way forward without restarting. I'll log the error through AppLog with TAG and call updateStatus(STATUS_NEW_VERSION_FOUND). That matches the real state: a newer version is known, but this upgrade attempt's result was never confirmed. It lets the user ask again, and I'll update the comment above onError to say this. Resetting to an idle state would throw away the version info that was already found.

In checkNewVersion I'll drop STATUS_CHECKING from the early-return guard, so only STATUS_UPGRADE_REQUESTED blocks a new request. A check that stalls or fails without resetting its status should no longer lock out later checks. The cost is that overlapping checks become possible, so I still need to confirm the check callbacks can handle that. Tests should cover two things. A polling error should end in STATUS_NEW_VERSION_FOUND. A call to checkNewVersion while the status is STATUS_CHECKING should issue a request.